Two test classes, InputsAndOptionsTest and LibraryTest, each build the same throwaway local HTTP server by hand: bind to 127.0.0.1, answer every request with a fixed body, start it. Keep that in one shared place so the copies cannot drift apart and the tests read more simply.

Today InputsAndOptionsTest, in its test that fetches an MGF over HTTP, creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 200 with the body's length and writes the bytes, then starts the server. LibraryTest's checkAgainst, which uses such a server as an HTTP proxy for the update check, repeats those same lines word for word. Spectra already holds shared test fixtures such as the MGF builder and the file writers, so a static serve(byte[]) there that returns the started server is the natural home. A base class or a JUnit extension would be heavier than these two call sites need.

Each caller keeps its own stop in its existing try/finally, so the helper only creates and starts the server and does not own its lifetime. Moving the code also moves imports. OutputStream and InetSocketAddress become unused in both test classes, while Spectra gains them along with HttpServer. Behaviour should not change: the existing assertions, such as reading AEFVEVTK back from the served body, should keep passing as before.